The engine uses several different names for the same GL vertex-array capability flag, and different names for the "make sure the GL object exists and give me its id" call on textures and fonts. Text drawing should use the same names as the other renderers so the project stays consistent and builds cleanly.

Right now Sprite.drawGlyphs checks GlContext.vboSupported before it builds the glyph block's vertex buffer. That buffer is cached in glyphData[5], where zero means it has not been created yet. For effectStyle 2 and above, drawGlyphs asks Sprite.currentFont.getVertexBuffer(gl) for the font texture buffer and skips the draw when it gets zero. The mesh, nine-patch and particle code are moving to a single capability flag and to measure() as the shared name for the ensure-and-return-id call. Sprite has to follow, or it keeps pointing at names that are going away. I'm renaming only, not adding wrappers. Aliases would leave two spellings of the same thing.

One thing to check is whether vboSupported ever meant something different from the vertex-array flag. If it did, createVertexBuffer would now be gated on a different capability. It is probably the same flag, but it needs a look. The zero-means-skip contract has to carry over to measure(). A test should check two things. First, slot 5 is filled once when the flag is on and stays zero when it is off. Second, a style-2 draw does nothing when the font returns zero.